The routine that wipes a user's data calls an unclear method, `c()`, on the combined clear operation. It should wait until all six repository clears have finished before the read-state flags are reset, and it should build against the standard RxJava API.

Right now the cleaner clears `actionFlagRepository`, then joins six clears and deletes with `io.reactivex.Completable.concatArray`, then calls `c()` on the result. After that it resets the enabled, synced and loaded flags. The comment says the flag resets run after that call, so `c()` is meant to block until the combined work completes. The name is unclear, though, and probably isn't an RxJava 2 `Completable` operator. `blockingAwait()` says exactly what is meant: it waits for the concatenated clears to finish and rethrows any error. I'll use it in the comment too.

I won't use `subscribe()`, because the flag resets could then run before the deletes finish. Returning a chained `Completable` would change the method's contract for its callers. One edge case: if any clear fails, `blockingAwait()` throws and the flag resets are skipped. Blocking also means I should check which thread callers run this on.

`DeviceTransferUseCase` has the same problem: `.c()`, a `return@f` label and `response.e()`. It needs `blockingAwait()`, `return@doOnSuccess` and `isSuccessful()` so it matches the surrounding code. A test should check that the flags are reset only after all six clears complete, and that a failing clear propagates as an error.